Reading an HTTP response from VLC's interface, the header parser stores each header under its name exactly as the server spelled it. A lowercase "content-length" ends up under a different key than "Content-Length". Any spelling should be found under the usual name, because HTTP header names are case-insensitive.

Right now the loop over header lines splits each readLine2 at the first colon. It puts the key and the value (starting two characters past the colon) into the Hashtable held in this.first, and a repeated header overwrites the earlier one. The key keeps the server's casing, so anything that later looks up "Content-Length" by that exact spelling probably misses a header sent as "content-length" or "CONTENT-LENGTH". That lookup still needs a look.

I'm only normalising this one header. If the name equals "Content-Length" ignoring case, I store it under the canonical spelling, and every other header keeps its name as sent. Lowercasing every key instead would change what other readers of the table see. Two spellings in one response now collapse into one entry, last value winning. A test against a small local HTTP peer should check that each spelling yields the same stored Content-Length and that other header names keep their casing.